The game scene code's intro and reward animations pick their easing curves with one-letter interpolation names such as `z`, `j`, `h`, `x`, `I` and `R`. Its background scaling and the countdown label update also use names that don't match the rest of the codebase. Nobody can tell which curve a given tween uses, and the same curves are spelled differently across dialogs and pages. I want this scene to use the standard, descriptive interpolation, scaling and label-text names that other screens are moving to. Every animation's timing and feel must stay the same.

Right now `BaseGameScene` builds several animation sequences. There is the arc flight of the effect actor, the background and world scale-in after `INTRO_DELAY`, the front and effect layers sliding in by `HINT_OFFSET`, the target box fall and slide, the counter moving to the world centre, the reward icons popping from scale 0, and the random pulse of `advFly`. Each of these passes an `Interpolation` referenced by a single letter. The names tell a reader nothing, and they don't line up with the descriptive constants the interpolation class normally exposes. The background also sets `Scaling.FILL`, and the timer label is refreshed through `setNumber` in the `onExpire` callback.

The cause is naming, not behaviour. I want each short reference to become the curve it actually denotes, so the scene reads like the rest of the code. The other pages being converted at the same time give me a consistent mapping. `z` becomes `sineOut`, as it does in the reward dialog and the Lorvi guide. `y` becomes `sineIn` and `H` becomes `circleIn` there. In this scene I also need `j`, `h`, `x`, `I` and `R`. From how they're used, `j` is the fast-then-slow ease, used for the zoom from `BG_BASE_SCALE` down to 1 and the 200-unit drop. `h` is the slow-then-fast one for the hint layers sliding in. `x` is the plain `sine`, `I` is `circleOut` for the counter snap, and `R` is `bounceOut` for the reward icon pop. The bounce reading fits the pattern in `LevelCollectItem`, which already uses `bounceOut` for a similar scale-up.

I could leave the letters and add comments, or alias them locally. Either would keep two vocabularies alive, and the neighbouring files are already dropping them, so I'll replace them directly. The scaling enum gets the same treatment: `Scaling.fill` is the lowercase constant the library defines. For the timer I'll switch to `setText(leftTime)`, matching how `LevelCollectItem` now updates its count labels. I still need to check that the `timerLabel` type has a `setText` overload that takes an int and formats it the way `setNumber` did. If it only takes a `CharSequence`, the display could change or fail to compile.

The main risk is getting a curve wrong. Any mismatch compiles fine but quietly changes the feel. Examples would be ease-in versus ease-out on `sine`, or `fastSlow` versus `slowFast` being swapped. I'll check each mapping against the constant definitions rather than guess from context. The scene uses both `fastSlow` and `slowFast`, so confusing them would be easy. Durations, delays, offsets, the `arcMoveTo` arguments, the rotate to `ballOnMapGroup.getRotation()` and the random pulse direction all stay as they are. Only the curve identity, the scaling constant and the timer method name change.

Beyond this file, the other screens using old names need the same treatment so nothing is left on the old names. That includes the reward dialog, the guide, the collect item and the win page. I'll also search the project for remaining single-letter `Interpolation` references and for other `setNumber` callers. The `Actions` helpers and `ActionFactory.arcMoveTo` signatures don't change here, so callers only swap the interpolation argument.

For verification, the build should compile with no references to the short fields left. A small test can pin the curves that matter: `fastSlow` should return a value above `t` at the midpoint and `slowFast` one below. `sineOut` and `circleOut` should be front-loaded. `bounceOut` should start at 0 and end at 1. Beyond that, I'd play the level intro and the reward flow side by side with the previous build. The layers should slide, the background should zoom and the icons should pop with the same rhythm, and the countdown should still show the remaining seconds as a number.